When the custom look-and-feel's formatted text field UI is removed, for example on a look-and-feel switch, the "is_error" property listener it registered stays attached to the component. A reinstalled UI then adds another one. Uninstalling should detach it, so listeners do not pile up and an old delegate does not linger.

Right now, XIVFormattedTextFieldUI registers an anonymous PropertyChangeListener for "is_error" lazily, the first time paintSafely runs with isInit false. It never keeps a reference to that listener, and there is no uninstallUI override. So when the delegate is uninstalled, the listener stays on the component. It still refers to the old UI instance through getComponent() and keeps it reachable. Installing a fresh delegate adds a second listener, and the count grows with every reinstall.

I'll store the listener in a field at the point where it is registered, and override uninstallUI. That override removes the listener by the same property name if one exists, clears the field, and resets isInit to false so a later install registers again. I'm not moving registration into installUI, because the lazy setup is how the current code works and keeping it limits the change. The null check covers a UI that is uninstalled before it ever painted. A test should install and uninstall the UI repeatedly and check that the component's "is_error" listener count goes back to its starting value.